The first time a sound plays, it sometimes stays silent because the sample can finish loading before the code is listening for that. The sample also never gets cached, so it loads again next time. A first-time sound should load, be cached and play every time.

When the sample is not cached yet, the SoundPlayer code sets `loading` to true and calls `getSoundPool().load(BaseApp.app(), soundId, 1)`. Only after that does it install the `OnLoadCompleteListener`, which resets `loading`, caches the sample and calls `playSound`. If the SoundPool finishes the load and fires the callback before `setOnLoadCompleteListener` runs, nobody receives the callback. Then the sound never plays, the sample is never cached, and `loading` probably stays true. That likely blocks later attempts.

The fix is to register the listener first and start `load` after it. That removes the race without adding any synchronisation. I keep replacing the listener on each load, as the code does now. I also rewrite the comment so it says the listener has to go in before the load starts. Two things probably still need a look: how other callers treat a `loading` flag that stays set, and what the listener does when `status` is nonzero.

A test should use a SoundPool that completes synchronously inside `load`. It should check that the sound plays, the sample gets cached and `loading` ends up false.